The theme test opens the home drawer's THEME item with its own private way of finding and clicking drawer items. The home tests click drawer items a different way. Two copies of the same finger behaviour can drift apart and may disagree on which view counts as the row. Every test should open a drawer item the same way, so that a change to the drawer breaks all of them together.

Right now drawerThemePicksPreviewsAndStoresDefault searches the decor view for a TextView reading "THEME". It uses its own find helper, which also looks at GONE views. It then walks up the parents until one has an OnClickListener, clicks it and idles the looper. HomeTest works differently. Its private drawer and row helpers stop at the view whose parent is the RecyclerView, and its find skips GONE views. So the two tests may click different views for the same item. The theme test would also pass even if the click landed on some inner listener rather than the row a finger actually hits.

I'm moving the HomeTest helpers into the shared Ui class as drawer, drawerRow and find. Ui already holds the finger-and-screen behaviour: RippleView drawing and idle. Ui.drawer(main, "THEME") then replaces the four lines in ThemesTest, and the local find goes away along with the View, ViewGroup and TextView imports. I'm not keeping the hasOnClickListeners walk. Clicking the RecyclerView row matches what HomeTest already asserts for every drawer item, including THEME. After the change the test should still check that the click starts DialogSetDefaultTheme, and the rest of the test stays as it is. HomeTest has to switch to the Ui versions in the same step.